The screen tests tie their saved screenshots and class comments to issue numbers. Examples are "i3-activity-loading", "i4-guide" and "i9-login", and javadocs begin "Issue 3:". These numbers say nothing about what each screenshot shows, and they go stale when issues are regrouped. Screenshot names and test comments should describe only the screen or state they capture, with no issue-number prefix.

BaseScreensTest passes names like "i3-activity-loading", "i3-activity-loaded" and "i3-fragment" to Screens.save. Its javadoc opens with "Issue 3:". The same pattern with other numbers runs through LaunchTabsTest, LoginActivityTest, HomeTabTest, PerHouseDetailTest, PropertySearchActivityTest and RentHouseFragmentTest. The prefix only records which tracking issue a test was written under. That history does not belong in artifact names, so I drop the "iN-" prefix and the "Issue N:" lead-in. The rest of each name and comment stays as it is.

Screens.save might prefix names itself, but removing the prefix at the call sites is the simplest fix. A name-stripping step inside the helper would hide the intent. The risk is collisions once prefixes are gone. The names I know of, such as "activity-loading", "guide", "tab" plus an index, "login", "detail", "results", "price" and "filtered", look distinct. Still, I need to check the remaining test files for duplicates, because two saves with the same name would probably overwrite each other. Scripts or reference images that expect the old filenames also need a look. No assertions change, so the existing tests still pin the behaviour. A quick run should confirm the screenshots come out under the new names.